In the SMS share of ShareAccountFragment, the message body sits in a local named `temp`, which says nothing about what it holds. Give it a name that describes its contents, matching the naming cleanup in nearby classes, so the code reads clearly. Behaviour must stay exactly the same.

In `shareSms()`, a local named `temp` holds the SMS body. It joins `doctorName`, `hospitalName`, `doctorGrade`, `Satisfaction`, `specialize` and `personalWebsite` from `docInfoMap` with single spaces, and that string is then passed to `ShareAction.withText`. The value itself is fine. The problem is the name: `temp` suggests scratch data, when this is the message the user actually sends. The same kind of placeholder name is being replaced in other classes, such as `temp2`, `view1` and `tt`.

I'll rename it `smsText` and update its one use in `withText`. Keeping it a local is better than inlining the long concatenation into the builder call, which would make that call harder to read. A rename changes no behaviour: the same keys and separators stay, and a missing key still renders as "null", as it does today. No new test is needed. A compile plus a quick SMS share should show the same text as before.